The page-change listener for the link/comment pager still calls fragment methods by names the fragments no longer use, such as onPageChanged and isExpanded on the link fragment. It needs to call the current names, so the pager keeps refreshing buttons and choosing the sliding-menu touch mode correctly.

Today onPageSelected tells activity.linkFragment and activity.commentFragment that the page changed through onPageChanged. Then, when the last link is not expanded and page 0 is selected, it turns off hardware use and picks touch mode 1 if linkFragment.isExpanded(). The fragments are being renamed in step with the rest of the project. The sibling message listener now calls updateButtons and updateVoteButtons, and it checks isTextMode for the same touch-mode decision. So this listener should call linkFragment.updateButtons(), commentFragment.updateVoteButtons(), and linkFragment.isTextMode().

The lastLink.isExpanded() check stays as it is, because the expanded flag lives on Thing. The rest of the switch also stays, and so do the order of the calls and the touch-mode values. I still need to confirm that StoryFragment, or whatever class linkFragment is, defines updateButtons and isTextMode with the same meaning. A test should check that on page 0 a text-mode link fragment gives touch mode 1 and hardware off.